On the profile detail header, a head picture that is still waiting for review shows its state through an animation on the avatar, and the avatar view has "animated" and "static" calls that say nothing about a pending check. The pending-review state should instead be shown as a clear under-review tag on the avatar, so users understand why their new picture is marked.

Today `UserDetailInfoHolder` looks at `UserSession.getInstance().getCheckPicUrl()`. When that URL is empty, it calls `stopAnimation()` and shows `data.headPic`. Otherwise it calls `playAnimation()` and shows the pending URL. In `UserPicView` those two methods only show or hide `binding.picChecking`, so "animation" is the wrong word for them. There is also a `setPicAnimated` pair that really draws the headgear icon and the new-user badge as still images. I am renaming things to match what they do: a `showCheckTag`/`hideCheckTag` pair on the view, and `setPicStatic`/`setPicStaticNoSex` for the loaders. Keeping the old names as aliases would only preserve the confusion.

The branch logic stays the same. The tag is cleared before the profile's own picture loads, and it is shown only when a pending URL exists. This matters because the view holder is reused: a recycled avatar must not keep a stale tag. Every other caller of `playAnimation`, `stopAnimation` and `setPicAnimated*` across the project still needs a look and an update. A test should check that the tag is visible exactly when the check URL is non-empty, and hidden again after the view is rebound with an empty URL.